When a marquee drag or a press starts on a selection handle instead of on the part itself, the editor cannot find the layout part that the handle belongs to. Selection and locking checks then act on the wrong part or on none. These interactions should resolve a handle to the part it decorates and behave as if the press were on that part.

The marquee handler needs the layout part behind its host. That host can be an ordinary content part, a nested child of one, or a handle part. Handles probably sit in the feedback or handle layer, so following `getParent()` from a handle never reaches the part it decorates. The lookup would climb to the root and return nothing useful. I am adding a single lookup in this utilities class. It returns the part itself when it is a `LayoutPart`, returns null at the root or on null, and otherwise climbs parents. When `resolveHandles` is set, an `IHandlePart` jumps to its first anchorage and continues from there. I chose a flag over a separate handle-only helper because the parent walk is shared, and some callers may want to skip handles.

A few edge cases matter. A handle with no anchorages returns null. With several anchorages only the first one from the key set is used, and that choice depends on the map's iteration order, which I should check. One `MarqueeSelectHandler` call site moves to the new lookup, and the other renamed helpers they use still need a look. Tests should cover these cases: a layout part returns itself; a handle anchored to a layout part resolves to it when the flag is true; the same handle returns no anchored part when the flag is false; a handle with no anchorages gives null; and the root gives null.